The SaaS upload-image helpers still open the picture selector's gallery through its old entry point and old argument and callback names. The selector now exposes an album picker, and both helpers should open it instead. Multi-image picking must keep offering only the remaining slots, and the one-image helper must still allow a single pick.

Right now SaasUploadImageHelper asks for storage permission and, in the doAfterGranted callback, calls openGallery3 with REQUEST_CODE_CHOOSE and maxSelectNum = maxCount - index. That way the user can only pick as many images as there are free slots. SaasUploadOneImageHelper calls openGallery3 with maxSize = 1 and request code 10003. I am moving both to openAlbum, which takes maxSelectNum for the count. In the multi-image helper the permission callback is also being called granted now. The simplest approach is to keep the same request codes and counts, so that onActivityResult and extractImageUrls go on working unchanged. I will also update the comment about 10003 in the one-image helper so it names openAlbum.

I still need to check that openAlbum accepts requestCode and maxSelectNum as named arguments. I also need to check that the permission helper's lambda parameter is really named granted, or that call will not compile. Other callers of openGallery3 probably exist and should be searched for too. A test should confirm that each helper requests the right limit, maxCount - index for the multi helper and 1 for the single helper. It should also confirm that the result still comes back under the same request code.